The turn-update code in the game view is hard to follow because the presenter accessors and actions it uses have names that do not match what they do. The turn controller is fetched through an accessor named like deal statistics and has to be cast to `TurnController` at every use. The single-player check, the timer reset, the starter decision and the listener lookup are all labelled as something else. I want the dice-roll flow readable from its names alone, with no casts, and with exactly the same behaviour: the same message, dice, listener reporting and lock toggling.

Right now `TurnUpdateRunnable.run` reaches into `GameViewPresenter` through static helpers. `getDealStats` returns something that has to be cast to `TurnController` four times. `getTextBundle` supplies the "WaitingForOpponent" string. `isGuestSession` gates a call to `showGuestPrompt`. `getConnection` is null-checked before `onTurnRolled`. `updateDice` and `showOpponentWaiting` do the rest. These names describe a guest/connection/deal model that the code no longer follows. The presenter already holds a typed `turnController` and a `gameListener`, so the accessors should say that.

I'll rename along the presenter's real responsibilities. `getBoard` returns the `TurnController` directly, which removes the casts. `getStrings` replaces the text-bundle accessor. `checkSinglePlayer` and `clearTimers` replace the guest pair. `getGameListener` replaces `getConnection`, and `applyDiceRoll` and `decideStarter` replace the dice and waiting calls. I'm deliberately not merging or restructuring the logic, for example by collapsing the two `isLocked` reads or caching the board in a local. The job here is naming, and keeping the body line-for-line equivalent makes it easier to review. `PostTurnRunnable` uses the same accessors and `updateDice`, so it has to follow in the same pass, and so does anything else that calls the old names. `finishTurn` there probably becomes `skipRemainingMoves`. The `GameListener` method names such as `onTurnRolled` need to line up with what implementations like `MultiPlayerOpponent` override.

The behaviour to preserve: on my turn, a locked board clears the message to an empty string; otherwise it shows "WaitingForOpponent". The dice are applied with count first and the second die's owner second on my turn, and with the first die's owner first and count second otherwise. The roll is reported only when a listener exists. After that, a locked board triggers the starter decision and unlocks, while an unlocked board locks, so two runs restore the starting lock state. Tests should pin the argument order in both branches, the null-listener skip, the single-player timer branch and that two-run toggle.